The leave screens have no screen-level tests: the teacher approving or rejecting parents' leave requests, filtering that list by student or by time range, and filing a leave for a student. Writing such tests today means each one has to repeat fiddly setup: tapping a specific list row, waiting for a list to fill from the fake server, picking a student in the picker screen, and setting a date/time dialog. The shared test helpers should cover these steps so leave tests read as user flows and catch regressions in approving, rejecting, filtering and filing.

The shared `Screens` helper already starts the fake server, signs in, returns the started activity, clicks views, waits on conditions with `waitFor`, and reads the latest toast. It has nothing for lists or pickers. The leave tests need to tap a row's buttons, wait until the list holds a given number of entries, choose a student in the picker the app opens, and set a date/time dialog. Putting these steps in `Screens` keeps each test to its flow, and the student picker and time dialog are probably reused by more than one leave screen.

Under Robolectric a `RecyclerView` is not laid out unless something sizes it, so `findViewHolderForAdapterPosition` finds nothing to click. I'll have `row` measure the list at a fixed 1080 by 20000 with EXACTLY specs, lay it out at that size, and return the holder's `itemView`. The tall height should bind every row these small lists hold. The position is an adapter position that counts headers, so a screen whose list has a header must add one; the leave list test does that in its own small wrapper. Calling the adapter's callbacks directly would be simpler, but it would skip the click wiring in the row, and that wiring is exactly what has to be tested.

`rows` takes the activity, reads the `BaseQuickAdapter` behind `R.id.recyclerView`, waits until its data size equals the expected count, and returns the data. Waiting on an exact count rather than "non-empty" matters: after a filter the list can shrink to one entry or to none, and the test must see that the new answer has arrived, not the old list.

`chooseStudent` takes the newly started picker activity, waits until its list has at least one entry, finds the `StudentEntity` whose `getStName` matches, and clicks that row. If the name is missing it fails with a clear message rather than a null error. It uses the data index as the row position, which assumes the picker list has no header. That needs a check against the picker layout.

`pickTime` takes the latest dialog from `ShadowDialog`, splits "yyyy-MM-dd HH:mm" on dashes, spaces and colons, and walks the dialog's view tree for a `DatePicker` and a `TimePicker`. I search by type rather than by id so the helper does not depend on how the dialog layout names its pickers. The month is zero-based in `updateDate`, so it needs a minus one. After setting the values it clicks the positive button and idles the main looper so the callback runs. The time filter seems to ask for a start and then an end in sequence, so the test calls `pickTime` twice after one tap. That relies on the second dialog becoming the latest one, which is worth checking.

Beyond these helpers, the fake server probably needs leave endpoints and student data (names such as 李明, 陈浩, 张小雨). That still needs a look. The tests should pin down that approving and rejecting update the row labels, that a rejection reason is shown, that filtering by student or by time changes the row count to the expected exact number, that filing a leave validates input, clears the form and stores the entry, and that a recycled row for an already decided request does not trigger the approve or reject callbacks again.